The mini-table wiring does not build consistently. Classes refer to the shared LabelMessageTable and CounterSetMessageTable tables under several different field names: miniTable here, table or MINI_TABLE elsewhere. Places such as MainTable already use LabelMessageTable.TABLE. In this class, the 25-entry children array that MessageMiniTables links at class initialization still uses the old names, so it does not line up with the actual static fields. All references should point at the real fields, and every slot must keep exactly its current position and table, because field lookups depend on those positions.

Right now the static initializer fills a 25-slot children array and hands it to miniTable.e. Most slots hold LabelMessageTable.miniTable. Slots 9 to 12 and slot 14 hold CounterSetMessageTable.miniTable. Slot 4 is WideTable.table and slot 21 is ChildMiniTables.miniTable. The comment above the array warns that inserting or removing an entry shifts every later slot, so the array's shape is fixed.

The problem is the field name. MainTable already reads LabelMessageTable.TABLE in lines that stay as they are, so the real static field is probably called TABLE. The miniTable spelling here, and the table and MINI_TABLE spellings in other classes, then refer to a field that probably does not exist. CounterSetMessageTable appears to follow the same TABLE convention, and ContainerMiniTable's use of it needs the same fix.

I considered adding alias fields named miniTable, table and MINI_TABLE on LabelMessageTable so that callers compile unchanged. I am not doing that. Aliases would keep several names for one table alive, and each additional static field is one more thing to keep in sync during class initialization. The safer fix is to rename only the identifier at each call site and leave every array index exactly as it is. WideTable.table and ChildMiniTables.miniTable keep their current names, because nothing suggests those classes use TABLE. The trailing comment about static initializers being triggered by the reads still holds, since reading TABLE initializes the class just as before.

The same correction has to reach the other wiring classes: ContainerMiniTable, PageTable, ToolbarTable, NavigationTable, MiniTableRegistry, and the factories' getMiniTable overrides. Some of those go the opposite way, toward miniTable or table, depending on what each target class actually declares. I still need to check each target class's field name rather than assume it. A test should initialize MessageMiniTables and assert that each of the 25 sub-table slots is identical to the expected table object: LabelMessageTable at every slot except 4, 9 to 12, 14 and 21; CounterSetMessageTable at 9 to 12 and 14; WideTable at 4; ChildMiniTables at 21. No slot should be null.